The splash screen has two faults. It records the measured status bar height in a store that other screens no longer read, so those screens fall back to a default offset. Its permission helper also always checks CALL_PHONE, not the permission it is asked about. Both should behave correctly and consistently.

On first window focus, SplashActivity reads the top of the visible display frame as the status bar height. It saves it under "status_bar_height" through getStorage().put. Readers elsewhere, such as HomeTradeBaseView and GlobalSearchMoreActivity, now go through getSettingsStore().getValue. The splash code should write through getSettingsStore().putValue and test for null with getValue, so it matches what they read. Otherwise those views fall back to 25dp.

The guard stays as it is. The value is measured only when it is missing, so a stored height is not overwritten. requestPermission(String permission) checks Manifest.permission.CALL_PHONE but requests the permission it was passed. For any other permission, the prompt is skipped when CALL_PHONE is already granted. The check should use the parameter, and the request code stays 123.

A test should pin two things. A height stored by the splash screen must be read back through the settings store by a consumer. Asking for a non-phone permission must prompt even when CALL_PHONE is granted. The other call sites of the old storage accessors probably still need a look.